The collaborators screen of a trip no longer builds. Its base fragment, the add-collaborator dialog, the navigation helper, the recycler helpers and the alert builder now expose their members under different names and shapes. The access-level type has also moved to a new package. The fragment still calls the old members throughout. I want the screen to compile against those APIs as they stand now and to behave as before. It should load the list, add a collaborator by email or phone, change a collaborator's access, show the user-not-found alert and update the trip menu.

Today the fragment overrides `rootDestinationId`, `optionsMenuEnabled` and `bindingModel` as properties, but the base fragment now expects getter functions: `getRootDestinationId()`, `isOptionsMenuEnabled()` and `getBindingModel()`. It imports `CollaboratorAccessLevel` from `app.collaboration`, and that type now lives as `collaborator.AccessLevel`. The adapter's `onCollaboratorChanged` is now typed with that class. I can import it under the old alias, so the destructuring of email and access in `setupRecycler` reads unchanged.

Several collaborators also changed their surface. The edit-text dialog takes its `InputDialogParams` through a `config` property rather than a `show(...)` call, and it exposes `resultLiveData` as a property. So both add dialogs assign the config and then call `showEditTextDialog()` instead of `showKeyboard()`. I still need to confirm that `showEditTextDialog()` actually opens the dialog and brings up the keyboard. The navigation helper's view-mode LiveData is now reached as `liveData2`; the name is unclear, and I should check it is the same view-mode source. `setupToolbarScrollingBehavior` and `setupAdapter` are now extensions on the RecyclerView, and the controller's saved state is read from `state` instead of `savedState`.

Some calls map onto members whose names read oddly. The alert builder takes the accent attribute through `setPositiveColor` in place of `setJustified`. The add FAB goes through `collaboratorsViewModel.verifyEditAccess(...)` in place of `onAddCollaboratorRequested`. `reloadCollaborators` calls `presenter.onSignInClicked()` where it called `triggerRefresh()`. I want to read each of those members before relying on them, especially that `onSignInClicked()` really re-fetches the collaborators. Otherwise the pull-to-reload path would quietly do something else.

Typing needs care too. The trip LiveData probably hands back an untyped value now, so `selectedEmail` casts to `Trip?` before reading `id`. The safe-call chain keeps a null trip yielding null. `SingleEventObserver` delivers untyped payloads, so the status picker casts to `ChildMenuPayload` and the contact picker to `InputDialogResult`. The filters, `ViewModeFilter` and `EmailOrPhoneFilter`, should only let matching payloads through, which is what keeps those casts sound. I'll verify that rather than assume it. The fragment also refers to `binding<B>()`, a logger and an error mapper by names the base class doesn't offer. Rather than rename every call site, I'll add small private members. `binding()` does an unchecked cast of the base binding, `logger` returns `Timber.Forest`, and `getErrorMapper()` returns `failureMapper`. The unchecked cast only fails later, at use, if the layout's binding is not a `RecyclerViewBinding`.

The `viewMode == 2` check stays as is. A null value from `liveData2` just skips the toolbar scrolling setup, as a null did before. The dialog builders keep the same titles, hints and format filters. This also leans on pieces outside this file. The `isEmailValid` and `isPhoneValid` extensions on String are in `app.maps.util`. There are package-level wrappers for `InputDialogParams`, `FabConfig`, `BottomMenuVariant` and friends, plus typed getters on `CollaboratorsAdapter` and a typed `getCollaboratorsLiveData()` on the view model. Those have to land together with this.

A test should check several things. The add FAB goes through the edit-access check. Choosing email or phone sets the matching dialog config before the dialog opens. An `InputDialogResult` from the dialog reaches `submitCollaborator`. Only page-2 payloads update the trip menu. The toolbar scrolling behaviour is wired only when the view mode is 2. Changing a row's access spinner should pass the email and the new access level through.